The home page can stay empty, or the app can fail, when locating the user's city goes wrong. If the server rejects the city lookup, its reply cannot be parsed, or the request fails, the main page content never loads and the user is not told why. If location fixes arrive before the city list has come in, the app should wait instead of failing. After the main screen is recreated, the course tab must still switch correctly. Wanted: the home page always loads with the saved city, failures show a message, and tabs keep working after recreation.

Today, in the city lookup response handler, only the success branch does anything. It compares the saved area against the located city and shows a hint. When the code is not a success, nothing happens. On a JSONException the stack trace is printed and the flow stops. The Volley error listener is empty. So getMainPage is never called on any failure path, and the recommended courses grid stays blank. A fix with no city, for example one that only resolves to a province, probably lands in the non-success branch, and that is exactly the case that leaves the page empty.

I want every failure path to end the same way. It should show the server's message or the Volley error as a Toast, then call getMainPage with MySharedPreferences.getCityId() and the current page. The parse failure gets the same fallback but no Toast. Falling back to the stored city id seems better than retrying the lookup, because a retry would loop on a fix that will never produce a city.

The LocationListenner sends each first fix into getCityInfoAndSave and then stops the client. getCityInfoAndSave probably reads cityStrlist, which stays null until the city list request succeeds. If a fix arrives before that, the lookup has nothing to match against. I return early from onReceiveLocation while cityStrlist is null and do not stop the client, so the next fix, about a second later, tries again. If the city list never arrives, nothing is saved as the user's city, and the screen must still stay up. I also update the class comment to say "first fix after the city list is in".

For recreation, I add keChengCenterFragment with the tag "1". The activity probably finds the restored fragments by tag when it is recreated, so without a tag the course tab may not be shown again after recreation. I still need to check how the activity restores its fragments. Tests should check three things: the grid fills and a Toast appears when the fix has no city; with the city list failing, user_city stays empty and the app does not fail; and the home, my and course tabs each show their views after recreate().